The candidate profile screen cannot yet turn profile visibility on or off through the main view model. Flipping the visibility switch should send the choice to the server and report the outcome through the existing visibility result, which the screen already watches. The screen and its helpers are written in Java and read and set the view model's result holders and state flags (such as the uploading flag) as plain fields, which they cannot do today. The screen needs both: a way to request a visibility change, and direct field access to that state.

MainViewModel holds its LiveData holders (candidateResult, candidateDetails, bitmapResult, profileResult, uploadResult, visibilityResult) and the flags bitmapChanged, isUploading and isLoading as ordinary Kotlin properties. Kotlin compiles these to private fields behind getters and setters, so Java code that writes something like getViewModel().isUploading cannot reach them. The Java fragment and observer use field syntax throughout. I could rewrite every Java call site to use isUploading() and the matching setters, but marking the properties @JvmField is smaller and leaves the Kotlin side unchanged. The constructor property repository keeps its getter, and handleUnauthorized stays as it is.

For visibility, visibilityResult exists but nothing in the view model starts the UpdateCandidateVisibility call. I'm adding a method that takes a Boolean. It launches in viewModelScope and calls visibilityLoad with the view model and a WrappedKey holding Visibility.VISIBLE or Visibility.NOT_VISIBLE. The fragment could start a coroutine itself through BuildersKt, and it does that elsewhere. Here, though, the view model's scope means a rotation or view teardown does not cancel the request, and the Java side gets one simple call. visibilityLoad is probably a suspend helper that posts its answer to visibilityResult, so the screen's observer needs no change. I still need to check that it really posts there, and that it handles errors.

Edge cases: the fragment keeps pendingVisibility while it sets the switch in code. That guard needs to hold so that showing the loaded state does not call the new method and send a request the user never made. Also, a quick second tap launches a second, independent coroutine, so which answer lands last depends on timing. Tests should check that true maps to VISIBLE and false to NOT_VISIBLE, that the outcome appears in visibilityResult, and that the Java classes compile against the fields.